Token redemption posts to the plain API domain. Its Referer header also points at the token exchange page on that plain domain. The redeem request and its Referer should both use the secure API domain, so the exchange goes over the secure endpoint and the server sees a consistent origin.

Today, TokenRedeemApi builds its URL from APIResManager.API_QUASALIX_DOMAIN plus "/poin-token-exch.do". In sendWithPost it removes any existing Referer and adds one pointing at "/myelevenia/tokenExchange.do" on that same domain, then posts. Both values need to move to APIResManager.SECURE_API_QUASALIX_DOMAIN. The URL and the Referer should change together: if only the URL moved, the Referer would name the non-secure origin, and the server may check it against the request. I'm keeping the remove-then-add order so that exactly one Referer is sent.

Other token code is changing alongside this, such as the adapters moving to TokenReward and to the TokenHistory in myelevenia.token.history. I still need to look at whether the history and product-list APIs also need the secure domain. A test should check that getUrl returns the secure-domain path. It should also check that the outgoing request carries a single Referer on the secure domain.